The privacy toggles and several other composable lambdas guard their receiver and parameters with calls to an unclear helper, L4.k_2.e, whose meaning is hard to see when reading the code. These checks should go through the standard Kotlin runtime null-check instead, so readers see plainly what is being verified. The checked behaviour should not change.

In PrivacyToggles.invoke, the section scope is cast from o1 and passed with the label "$this$PrivacySection" to L4.k_2.e before the skip test on changed and composer.z(). From its arguments and how it is used, that helper is probably the not-null parameter check. Its name says nothing about this, and the same pattern appears across many files, some of which also use L4.k_2.a for equality. I am replacing the call with Intrinsics.checkNotNullParameter using the same argument and the same label, and adding the kotlin.jvm.internal.Intrinsics import. Writing a local null-check by hand would also work, but it would differ from the other files, which move to Intrinsics at the same time. Those files also switch L4.k_2.a to Intrinsics.areEqual.

The order stays as it is: the check still runs before the skip branch. A null scope should still throw, and its message should still name "$this$PrivacySection". A test should pin down that message and confirm that the six switches are drawn exactly as before. I still need to confirm that L4.k_2.e really is the same check, so the exception type does not change.